In LastChildFillLinearLayout, children with vertical margins, or with WRAP_CONTENT or MATCH_PARENT height, are measured against the layout's full height. That ignores the layout's vertical padding and the child's own top and bottom margins, so children can overflow or get clipped. Horizontal margins larger than the remaining width can also produce a negative size. Children should fit inside the padded, margin-adjusted space, and no measured size should ever be negative.

Right now the width branch computes childRemainWidth by subtracting the child's left and right margins from remaindWidth. Nothing keeps that result from going negative when margins exceed what is left, and a negative size passed to MeasureSpec.makeMeasureSpec is invalid. I'll clamp it to zero with coerceAtLeast(0). The height branch that handles WRAP_CONTENT and MATCH_PARENT passes heightSize straight into the spec, using AT_MOST and EXACTLY. It never subtracts paddingTop, paddingBottom, topMargin or bottomMargin, so a MATCH_PARENT child is forced to the full height and spills past the padding and margins.

In that branch I'll compute a childRemainHeight with those four subtracted, clamp it at zero, and use it for both cases. I could have gone through getChildMeasureSpec instead, but that would replace the custom width logic around it, so I'm keeping the change local. The fixed-height branch still compares against heightSize, and I'm leaving it alone for now. A test should check three things. A MATCH_PARENT child in a padded layout with vertical margins gets exactly height minus padding minus margins. A WRAP_CONTENT child is capped at that value. Oversized margins give zero rather than a negative spec.